The message factory is moving away from handing callers back exactly the class they asked for: `MessageFactory.CreateMessage` will return a general message type. The GPRS message class calls the factory in many places: when it recognises an incoming gateway message, and when it builds acknowledgements, SMS sends, transient-data messages and RPC requests. Each of those call sites assumes the concrete type comes back, so the class stops compiling once the factory changes. The GPRS class needs to keep building and to produce exactly the same messages as before, so the gateway and receiver paths keep working.

Today every use of MessageFactory.CreateMessage in this class relies on the result already having the concrete type that was requested. The call sites are the branch that picks a gateway message subtype by getMessageType (Acknowledge, WhoIAm, RPCRequest, RPCResponse, SendSMS) and the helpers that wrap an inner message in a GPRSMessage. Examples are the receiver acknowledgement, the receiver SMS and transient messages, and the gateway acknowledgement, SendSMS and RPC request. Each result lands in a typed variable (ReceiverAcknowledgeMessage, GatewaySendSMSMessage, GPRSMessage and so on) without any conversion. That only works if the factory's return type follows its Class argument, which is probably done through a generic type parameter today.

With the factory returning a common base type, each of these assignments becomes a narrowing conversion that Java won't do implicitly. So the fix in this file is mechanical. At each call site I cast the factory result to the same class literal that is passed in. The variables keep their declared types, so later calls like rcvMsg.GetBytes() or ackMessage.GetBytes() stay as they are and the builders are filled in exactly as before.

I could widen the local variables to the base type instead, but the code calls type-specific members and returns GPRSMessage from the helpers. Widening would just move the casts further down. I could also add a private generic helper that does the cast once, but that hides an unchecked cast behind inference, which is what the factory change seems to be moving away from. Explicit casts keep each call site honest and readable. In the type-dispatch branch I cast to the specific gateway subclass, not just to the type of gm. That keeps the intent visible, and it is still assignable to gm as long as gm is declared as GatewayMessage or a supertype. That should be confirmed.

The casts are safe only if the factory really does instantiate the class it is given. If it ever returned a different type, or a shared instance, for some class, these lines would throw ClassCastException at runtime instead of failing at compile time. I still need to check the factory's creation path for each class used here: the gateway message subtypes, the receiver message types and GPRSMessage itself. I also need to check how it behaves when no builder is passed, as in the dispatch branch. If the factory can return null, the casts pass null through unchanged, and behaviour matches the current code.

Other callers of MessageFactory.CreateMessage elsewhere in the project probably need the same treatment. The factory's own signature change is outside this class. This file has to be kept consistent with it so the whole module compiles together.

Tests should pin down that nothing observable changes. Each builder helper (acknowledgement, SMS, transient, gateway acknowledgement, gateway SendSMS, RPC request) should return a GPRSMessage whose body equals the GetBytes of the inner message built from the same inputs. Parsing a GPRS payload carrying each gateway message type should produce an instance of the matching subclass. A compile of the module against the changed factory is the main check that every call site was covered.